The fee-confirmation screen's total can be off by a cent. Each bill's total arrives as a string, is converted to a double, and is added into a BigDecimal running sum that is rounded to two places, half up. The sum should reflect the displayed amounts exactly, so the bottom total matches the figures listed above it. The same issue probably affects other order and bill screens that total amounts the same way.

In OrderConfirmFeeActivity, two nearly identical loops take shippingFeeBillBean.getTotalAmount(), show it as "¥" plus the raw string, and then build a BigDecimal from DataTypeConversionUtils.stringConversionDoubleNormal(...) using the double constructor. That constructor captures the exact binary value of the double, so something like 0.1 becomes a long expansion slightly above or below the intended decimal. Because the running totalAmount is rounded to two places with ROUND_HALF_UP after each add, a value that should land exactly on a half-cent can tip the wrong way. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so it recovers the amount the string meant. Parsing the string directly would avoid the double entirely, but the helper probably handles odd or malformed input, and I'd rather not lose that behavior, so I keep the conversion and swap only the constructor.

The same pattern appears in OrderTransportFeeActivity, OrderEventActivity (three places), and BillManyDetailActivity, and all of them get the same fix. A good test feeds half-cent amounts like 0.005 or 1.005 and checks that the summed total rounds the way the decimal strings imply.